When a family is removed or renamed, the dispatcher adapter fires the family-deleted and family-renamed events with null. Listeners therefore cannot tell which family changed or what kind of change it was. These events should carry the affected family and the event type, so listeners can react correctly.

Right now postRemoveFamily calls m_dispatcher.fireFamilyDeletedEvent(null). In postRename, when the element is an IAcmeFamily, it calls fireFamilyRenamedEvent(null). The system branch just above it already builds a real AcmeSystemEvent with SET_NAME, so families are the odd case. A listener gets no family, and the model dispatcher probably has nothing to route by, because it collects listeners from the elements an event concerns. I'll construct an AcmeFamilyEvent the same way the system branch does. For removal I use REMOVE_FAMILY with the family parameter. For rename I use SET_NAME with the element cast to IAcmeFamily. The cast is guarded by the instanceof check, so it is sound. The super.postRename call keeps its place after the events.

I still need to check that listeners handle a non-null event and do not rely on null. Tests should assert that removing a family delivers an event whose family is the removed one and whose type is REMOVE_FAMILY. They should also assert that a rename delivers SET_NAME with the renamed family.